In the deep copy method of HistoryWithExercises, the local names are misleading: the list of copied exercises is named as if it held offers, and each element is called an attribute. The names should say what the code actually handles, so the method is easy to read.

Right now copy() builds a new list by walking completedExercises and calling copy() on each AdvancedWorkoutsExerciseDatabase. It then returns a new HistoryWithExercises with a copied history and that list. The logic works, but the local is called copiedOffers and the lambda parameter is called attribute. Neither matches the domain, and both make a reader wonder whether the wrong kind of object is being copied. I'm only renaming them to copiedExercises and exercise, which match the type and the completedExercises property they come from.

I'm not restructuring the method, for example into a map call. The point is clarity, and changing the shape of the code would mix a behaviour question into a naming fix. Behaviour stays exactly the same: each exercise is still copied one by one, and history is still copied too. Both names are local to this method, so nothing else has to change. A test that checks the copy's exercises are distinct instances from the original's, and that mutating one doesn't affect the other, would still be the right check.